The background GCM token registration task in NPGcmUtil keeps its callback listener in two fields, a weak reference and a strong reference, which is confusing and redundant. Simplify it so the listener is held once and is still reliably called with the result after registration finishes.

Right now RegisterTokenInBackground stores the NPGCMListener twice. One copy sits in a WeakReference, and listenerHolder keeps a final strong reference. Only the weak reference is read, in onPostExecute, yet the strong field keeps the listener alive anyway. So the weak reference does nothing except add a get() call and a null check on something that cannot be collected while the task exists. The listener is probably often an anonymous callback that nothing else holds, which is likely why the strong holder was added. Dropping it and keeping only the weak reference would risk the callback silently never firing.

I'll collapse both into one final strong listener field. onPostExecute will null-check that field directly and call onResult(0). The Context stays a WeakReference, since that is the object worth not leaking. The null check still matters because callers may pass null. A test should check two things: onResult(0) fires for a listener that the caller no longer references, and a null listener causes no crash.